When several images are saved one after another without waiting, only the most recent save reliably reports back. Earlier saves can silently never call their listener, so the caller waits forever. Saving also produces wrong file names in some cases. A URL that mentions "png" anywhere, such as in a folder name, gets the name cut short. A name with an unusual extension and no ".jpg" in it gets mangled or may crash. Every save should end in exactly one success or failure callback, and file names should only be trimmed when the extension is really there.

Right now RQImageDownloader keeps the Picasso target in the single static field sTarget, because Picasso holds targets only weakly. Each new save overwrites that field. If a second save starts before the first finishes, the first target has no strong reference left. It can be garbage collected, and then Picasso never calls onBitmapLoaded or onBitmapFailed for it, so its listener never hears anything. I want every running save's target held until its callback runs. I'll add a synchronized set of targets. A target is added just before the Picasso call and removed at the top of both callbacks, and also in the catch path when the load throws. The synchronized wrapper is there because saves may start from threads other than the one delivering callbacks; I'd want to check that. I'll keep sTarget assigned as before, since other code may read it.

The naming logic has two separate faults. The png-or-jpg decision checks imageUrl2.contains("png"), which is probably the whole URL and not the extracted name. A path like ".../pngs/photo.jpeg" then takes the png branch. There lastIndexOf(".png") is -1, and adding 4 gives 3, so the name is cut to three characters. I'll test iaPictureName for ".png" instead, which makes the png branch run only when the index is valid.

The jpg branch has the same -1 problem whenever the name lacks ".jpg", for example "photo.jpeg" or a ".gif". It slices to index 3, and a name shorter than three characters would throw. In that case I'll leave the name untouched and only trim when ".jpg" is actually found.

A test should start two saves back to back and check that both listeners get a callback. It should check a failed load, and a load that throws synchronously, each reporting saveFailed once. For names, it should cover "photo.png?v=2" becoming "photo.png", a URL with "png" only in a directory keeping its real name, and "photo.jpeg" staying unchanged.